On the single-point map screens (a trip's start or end, or an event), the My Location button does not work properly. Tapping it should put the device's position beside the shown point and frame both. Tapping it again should take the position away. Closing the screen right after a tap must not crash. Follow mode has a related problem: its 15-second refresh keeps running after the map screen is left. It should stop while the map is away and start again when the user comes back, so nothing polls in the background.

In MapV2Fragment, the my-location zoom path includes this.mCurrentLocation in the bounds. I can't find anywhere that field gets a value, so it is probably always null on these screens. The bounds then never take in the device, and no my-location marker is drawn for a trip start or an event. Toggling off needs work too. The single-marker overlays draw on top of whatever is already on the map, so a my-location marker would probably stay after the second tap. Only the trip route path clears the map first.

My fix is to drop mCurrentLocation and use getLastLocation(). When zoomMyLocation holds and there is a last location, the code calls drawMyLocationOnMap() and adds that location to the bounds. For every overlay type other than SHOW_TRIP, I clear the map and call setUpMap() before redrawing, so each redraw starts clean. I leave showRoute alone because it already clears for a trip. Drawing the marker where the bounds are built keeps the marker and the camera in step. The other option was to track the marker and remove it on toggle-off, but that means keeping a reference in sync across every redraw.

Follow mode is a lifecycle problem. onResume always registers the auto-refresh observer, and onPause never stops the follow timers, so the timer thread outlives the screen. I will call stopFollowTimers() in onPause. In onResume, I will start the follow timers when follow_on is set, and otherwise register the auto-refresh observer, because the timer does the refreshing while following. That changes what turning follow off must do: where follow_on is cleared and the timers are stopped, it now has to register the auto-refresh observer again. Otherwise the map would stop refreshing for the rest of the visit. The existing comment says every registration in onResume is undone in onPause, and that stays true. Removing the auto-refresh observer when it was never registered probably does no harm, but I should check what the data store does in that case.

There is also an edge case where a tap is followed at once by closing the screen. The data store can call back after the fragment has left its activity. ABaseFragment then calls getSherlockActivity().runOnUiThread on null. Both loading-state methods should return early when the activity is null. I also want to recheck one asset marker branch that builds its icon with getAssetBitmap; FleetUI's getAssetImage may be the intended source there.

For the tests, I need real lifecycle control, so I'll build MapViewActivity through a Robolectric ActivityController from the started intent and not go through the row-tapping helper. I'll pull the location setup into a deviceAt helper that grants fine location and simulates a GPS fix. That makes the location available to the trip and event tests as well as the existing popover test.

The tests should pin down several things. On the start screen, the first tap gives two markers and the second tap gives one. A tap followed by pause, stop and destroy, then idling the main looper, must not throw. On the event screen, the second marker uses icon_mylocation and the camera zoom drops below 14, which probably means it zoomed out to take in both points. For follow, I can check the timer by looking for a live thread named "MapViewActivity follow-refresh". The thread should exist after follow is turned on, be gone some time after pause (so the test has to wait), and be back right after resume. The test ends by turning follow off so the thread doesn't leak into other tests.